In the playlist adapter, the method that picks which native ad to show for a row is named and written as if it returned a song. Its local variables also talk about songs, although they hold ad objects. This misleads anyone reading or calling it. The naming should say plainly that it returns an ad, and behaviour must not change.

Right now getSongAt returns null when isAdReady() is false. Otherwise it takes the list from adManager.getNativeAds() and returns the entry at position / 16 % size, so ads rotate per block of 16 rows. Every name it declares is about songs: the method, the list "songs", the count and the index. In getView, the object it returns is stored as "song" and handed to adManager.createAdView. Since the adapter extends ArrayAdapter<ISongData>, a reader could easily take getSongAt for a way to fetch playlist data. That is the real problem.

I'll rename it getAdAt and rename the locals to ads, adsCount and adIndex. The null guard, the modulo arithmetic and the return type Object all stay the same, so rows rotate through ads exactly as before. The getView caller changes to match. Other callers of getSongAt, such as subclasses or other classes, probably exist and still need a look so they compile against the new name. A test should check that getAdAt returns null when no ad is ready, and that rows 19 and 35 map to ads 1 and 2 when three ads are loaded.